The connectable element base class still works in the old geometry types (Box, Offset and Point2D) for its layout, routing and point-offset hooks. The rest of the editor, including line edit parts and snapping, now uses the geometry package's unified point, vector and rectangle types. Subclasses that override computeLayout or findShapeFromPoints, or that pass a drag vector to offsetPoints, no longer line up with the base class, so the module does not build cleanly. The base class should take and return the same geometry types as its callers and subclasses, and its layout behaviour should stay exactly as it is.

Today ConnectableElement declares its geometry in three legacy types. Bounding boxes are Box, the drag vector is Offset, and points are Point2D. That covers getPoints, computeLayout, computeRoute, createShapeView, createRectView, createPolylineView, the findShape* hooks, offsetPoints, clampPoint, constrainToAspect and clampMinimum. The subclasses are moving to the package's other types. LineEditPart now overrides computeLayout(int, e, e, boolean) and findShapeFromPoints(List<e>). It builds a GVector and hands it to offsetPoints, and it expects an e[] back. With the base class still on Point2D and Offset, those overrides no longer override anything, and the offsetPoints call does not compile. The point type's short name, e, is unclear, but it is the type the package exposes, so I follow it.

I will convert the signatures and locals in place rather than add bridging overloads or conversion helpers. An overload that kept the old Point2D form alongside the new one would leave two entry points for the same layout path. It would also let a subclass override the wrong one without any error. The types are a one-to-one rename: Box becomes Rectangle2D, Offset becomes GVector, and Point2D becomes e. Because of that, the method bodies can stay as they are, and the behaviour does not change.

The conversion depends on a few things the new types must provide, and I need to confirm each one. clampMinimum assigns to initialPoint.x and initialPoint.y directly, and offsetPoints reads point.x and direction.x. So e and GVector must expose public x and y fields, and those of e must be mutable. One more point: the new DiagramNode file imports java.awt.geom.Rectangle2D. Here the import must be net.dalvavo.golf.geom2D.Rectangle2D, or the two classes will clash anywhere both are in scope.

Several collaborators must accept the new types too, and each still needs a look. RoutingUtils.routeOffset must take a LineBase, a Rectangle2D, an index and a GVector, and return an e. BoundsRect needs a constructor from Rectangle2D, and LineModel needs one from e[]. Any other subclass that overrides findShapeAt, findShapeForEdge, clampPoint or constrainToAspect has to move to the new signatures in the same step. If it does not, it silently stops overriding. Adding @Override on those overrides would make the compiler flag any that are missed.

Some edge cases must survive unchanged. computeLayout returns null when findShapeForEdge finds nothing, and offsetPoints returns null when findShapeFromPoints returns no shape. clampMinimum still mutates its argument and returns nothing, so clampPoint returns the same instance it was given. In constrainToAspect, equal or non-positive scales leave the point alone. The rename must not turn any of these mutations into copies, or the aliasing that clampPoint relies on would break.

Tests should pin down the documented examples with the new types. A drag from (10,10) to (40,25) should give a (30,15) vector before clamping. offsetPoints should move point (5,5) by (3,-2) to (8,3) and return null when there is no shape. clampMinimum with minimum 10 should turn (4,25) into (10,25) on the same object. constrainToAspect should leave a point unchanged when the two scales are equal or non-positive. A LineEditPart test should also check that its computeLayout and findShapeFromPoints overrides are actually reached through the base class.